When the XMLTV parser closes a `programme` element, it copies the channel id, start and stop into short throwaway aliases before building the program. The extra names add noise and make this block inconsistent with how `title` is used. It should read directly from the parsed values, with parsing results unchanged.

Right now, on the `programme` end tag, the code copies `channelId`, `start` and `stop` into `cid`, `s` and `e`, null-checks those copies together with `title`, and builds the `EpgProgram` from them. `title` is checked and passed without a copy, so Kotlin can smart-cast it. That suggests the other three can be smart-cast the same way, which would make the copies pointless. Before I drop them, I still need to confirm that `channelId`, `start` and `stop` are local `var`s like `title`, and that no lambda captures and reassigns them. Otherwise the smart cast fails and the copies are actually needed.

The drop rule stays exactly the same. A programme missing a channel, start, stop or non-blank title is skipped without failing the file, and `inProgramme` is still reset afterwards. The existing parser tests should keep passing. A test that feeds a file with one incomplete programme and one complete programme, and checks that only the complete one comes out with the right channel and times, would pin this behaviour down.